SessionFlagUpdater extends Kotlin's internal Lambda base class and spells out the Unit return. This ties it to a compiler-internal API and makes it harder to read. It should be a plain function type that behaves exactly the same way for callers.

SessionFlagUpdater is a class that is also a function from ScreenSession? to Unit. Right now it extends kotlin.jvm.internal.Lambda with an arity of 1, declares its return type as Unit, reads its flag through this.enabled, and ends with return Unit. Lambda is a runtime-internal class, and user code shouldn't subclass it. Implementing the function type on its own is enough for Kotlin and Java callers to invoke the updater. The explicit Unit return and the this. qualifier are just noise. So I'll remove the Lambda supertype and its import, implement only (ScreenSession?) -> Unit, drop the Unit boilerplate, and keep the body the same.

The behaviour has to stay identical. A null session is ignored. compareAndSet only mirrors into flagState on a real transition, so repeated calls with the same value are no-ops. The enabled field keeps @JvmField. One thing needs checking: whether any code relies on the object being a Lambda, for example through casts or arity checks. A test should pin down three cases: a transition mirrors into flagState, a repeat call changes nothing, and null is ignored.